Syncing user notifications wipes the locally stored notifications whenever the remote fetch fails, because an empty list gets saved in their place. A failed sync should leave the existing local notifications untouched and still report the failure to the caller.

In `syncUserNotifications`, the result of `remoteDataSource.getUserNotifications()` is turned into entities with `getOrNull()`. On failure that yields null, the elvis operator turns it into `emptyList()`, and `localDataSource.updateUserNotifications` receives that empty list. The method still returns the failure through `map { Unit }`, so the caller sees an error, but by then the local copy has already been replaced with nothing, and offline users lose what they had cached.

The smallest fix is to exit early on failure: swap `getOrNull()` for `getOrElse { return Result.failure(it) }`, so the original exception goes back unchanged and nothing is written locally. I keep the `?.` and `emptyList()` fallback, because a successful response with a null payload probably should still clear the local list. A test should pin down that a remote failure returns that same exception and never calls `updateUserNotifications`, and that a successful fetch still writes the mapped entities and returns success.